In RevisionSelectDialog, the routine that picks between reusing the cached commit list and reloading it is bound to the dialog's OK handling. It should instead be the dialog's content-loading step, so the list loads when content is needed rather than only on confirmation.

Today RevisionSelectDialog overrides performOk and does its list work there. The body reuses the cached list only if it was stored for the entered revision. A complete list needs just a view update; otherwise the list reloads without clearing cached data. The comment near the SortedLogEntryStore setup says performOk is what benefits from the shared CommitListCache. This logic is really about loading content, not about confirming the dialog. So I am moving it onto a content-loading hook, loadContent, that ExtendedDialog is probably being given or reworked to provide in the other files changing alongside this one.

I keep the body as it is and rename the override. I also update the constructor comment so it names loadContent instead of performOk. I still need to check that ExtendedDialog declares loadContent with protected visibility and calls it at the right moment. I also need to check whether any other subclasses still override performOk and need the same move. A test should pin down three cases: a cached list for the same revision is reused, a complete list only refreshes the view, and any other case reloads while keeping the cache.